In the protocol-info matching code in Util, the arrays that hold the split option fields are named jko and tko, which says nothing about their contents. Rename them to describe what they hold, the allow entry's items and the content's items, so the DLNA.ORG_PN check is easier to follow. Matching behaviour must not change.

When the fourth field of an allow entry (splitPro[3]) is neither "*" nor an exact match for contOpt, both strings are split on ";". The code then walks the allow entry's items. For the first item starting with "DLNA.ORG_PN=", it compares that item against every "DLNA.ORG_PN=" item on the content side. The names jko and tko are unclear and do not say which array belongs to which side. Readers must trace them back to splitPro[3] and contOpt, which is where mistakes creep in around the labelled O1 loop.

I am renaming them to allowOptItems and contOptItems, which match the existing contOpt naming and the nearby comment about the "allow entry". This is a pure rename. The split delimiters, the loop structure, orgPnFlag and the O1 label all stay as they are. I am leaving ko and kt alone to keep the change minimal. No test needs new expectations. The existing matching tests, if there are any, should simply still pass.